The maintenance-screen activity is hard to read and maintain. The field holding the displayed text is named like a getter. The close-button handler has an opaque generated-looking name with an unclear parameter name. The window feature is requested with a bare number whose meaning is not obvious. I want the names and the constant to say what they mean, so the next person can follow the screen's logic quickly. The screen must behave exactly as it does now, including showing "null" when no message extra is passed.

Right now UnderMaintenance stores the intent's "message" extra in a field called getMessage and puts it into messageText. The click path runs from onCloseButtonClick to a private static method named onCreate$lambda$0, whose parameter is this$0. That method null-checks the parameter and calls closeApplication. onCreate also calls requestWindowFeature(1). None of this is broken. The problem is readability. getMessage reads like an accessor, onCreate$lambda$0 says nothing about its job, and the literal 1 hides which feature is meant.

I'll rename the field to message, the handler to closeButtonHandler, and its parameters to maintenance and view. The null-check label has to follow the parameter name, or the exception message would name something that no longer exists. I'll replace the 1 with Window.FEATURE_NO_TITLE. It's the documented constant for that value, and it matches the intent, since the code hides the support action bar straight after. That needs an import of android.view.Window. I thought about inlining the handler body into onCloseButtonClick, but I'll keep the two-step call. ClickDispatcher and the public static entry point may be relied on elsewhere, and that still needs a look. So onCloseButtonClick keeps its name and signature.

Behaviour must stay identical. The String.valueOf call still turns a missing extra into the text "null". The null guards on messageText and appCloseBut stay, along with the trailing throw null. ClickDispatcher still gets id 8. The renamed members are private, so nothing outside the file should need changes. A test should check that the screen still displays the given message, shows "null" when the extra is missing, and that tapping close still reaches closeApplication.